When an annex guide is opened, the current tag should report the annex's parent building as its parent. Today the parent building id comes out wrong, so anything relying on the annex-to-parent link misbehaves. The annex test should also check that the parent is guide 1.

In the Tag constructor, parentBuildingId is computed from getBuildingID() before dataHub is assigned and before buildingId is set by dataHub.getBuildingID(this, null). At that point the building id is probably still unset, so the parent id probably ends up null, or the call fails. The fix is to compute the parent after buildingId has been resolved, which means moving that line after the DataHub lookup. The comment saying that lookup runs "last" is then no longer true and needs rewording. I prefer reordering to resolving the parent lazily in a getter, because the constructor already fixes the order of initialisation.

While in Tag, I also want to clear t.parameter when a type's parameter is too short. The comment there says the type is added without its parameter, but nothing resets the field, so it can probably keep an earlier tag's value. The test for the annex flow should assert that DratetroManager's current tag has getParentBuildingID() equal to 1 after opening the annex guide, whose id is 2.